The pattern-palette DAO can look up rows by palette or by palette and color index, but it cannot look them up by pattern. VtoPattern needs every palette a given pattern is shown with, and it is being moved off the old PaletteDao. That needs a lookup keyed on the pattern GUID.

PatternPaletteDao already routes every lookup through queryRows with a where clause, its arguments and a limit. queryByPalette filters on PaletteGUID, and queryByColorIndexes filters on PaletteGUID plus PaletteColorIndex. Nothing filters on PatternGUID, so the caller in VtoPattern that lists a pattern's palettes has no replacement for PaletteDao.getPalettes(db, pattern.guid, false). I'll add a queryByPattern that passes "PatternGUID = ?" with the pattern GUID to queryRows and returns List<MakeupPattern>, one row per palette. I'm reusing queryRows rather than writing a separate query so the column projection and row mapping match the other lookups.

VtoPattern passes an empty string as the limit. I still need to check how queryRows treats an empty limit; it probably means no limit. Callers then read getPaletteGuid and getPaletteColorIndex from each row. A test should pin down that only rows whose pattern GUID matches are returned, that all palettes come back with an empty limit, and that a "1" limit caps the result at one row.